Syncing an authenticated activation profile into stored stream accounts has no test coverage, and the sync code still needs to line up with the current profile store, account provider and source fields. I want a test that pins down the expected outcome. Each enabled source with a URL becomes an account of the right type, and disabled sources are skipped. The first account becomes active and is linked to the active profile. A later sync drops accounts the server no longer lists and keeps a stored password when the server sends none.

`AccountSyncer.syncProfile` does nothing unless the profile is authenticated. It reads the previous active account and checks whether the repository was empty on entry. It keeps only sources with a non-blank URL whose status is not "disabled", and it dedupes them by account signature. `applySelection` then writes the chosen account id onto the active profile, or onto the first stored profile if none is active. Several of these call sites point at members that do not match the collaborators as they now stand: the URL field, the profile state holders, the avatar field, and the provider's accessor for the current account. The conversion from a source to a `StreamAccount` also needs a home next to `signature()`. That conversion treats any mode containing "m3u" as a playlist and anything else as an Xtream panel, and it keeps the server's source id as `serverId`.

I am adding the test to the existing `AccountStoreTest`, not starting a separate suite. It can reuse the same Robolectric-style app context and the real `AccountRepository2` and `ProfileStore`. It wires a real `SelectedAccountUpdater` over an account provider and a selection holder whose packaging is unclear but which are the concrete types the updater takes.

The first sync passes a player_api source, an m3u source, and a disabled one. The test should pin down that the result is exactly XTREAM "7" then M3U "8", in order, with the disabled source gone. It should also check that "7" is the active account and that profile "p1" now carries account id "7". The second sync lists only "7" with a blank password. That covers two edge cases I care about: accounts missing from the server are probably pruned, and a blank incoming password must not overwrite the stored "p7".